The replay news tab only ever shows the first batch of news. When the user reaches the end of the list and more is asked for, the following news never arrive. Scrolling to the end should append the next page, without repeating earlier items, so every news item can be reached.

Today URL_GETREPLAYNEWS asks the news endpoint for Replay.json with no query at all. The list's end probably calls launchGetReplayNews with the next page index, but the request never tells the server which page it wants. So the API serves its default first slice every time, and the "next page" is just the first page again. The fix is for the request itself to carry a limit and an offset. I put __LIMIT__ and __OFFSET__ placeholders in the URL constant, in the same template style the manager's other URLs probably use, and have them replaced when the request is built. Keeping the paging in the URL is simpler than trimming results on the client.

The code that builds the request still needs a look. The page index has to become an item offset, probably page times limit, so page 1 starts at the 21st item. GetReplayNews must append rather than replace, and its next offset must advance. The limit should probably stay at the size the list expects per page. A test against a local server holding 50 news should pin this down. Page 0 gives 20 items starting at n0. Page 1 then brings the list to 40, ending at n39, with no duplicates.